Every screen looks up its localized labels through io.grpc.h_2.d(context, key). The name says nothing about what the call does, so the code is hard to read and maintain. All callers should use a clearly named string-lookup helper, and the text shown to users should not change.

In ShippingRatesObserver, the item count label is built by formatting R.string.added_items with the result of io.grpc.h_2.d(host.requireContext(), "homepage_total_items") and the number of line items. The same unclear helper shows up in AddressFragment, PurchaseEventTask, SelectionResultConsumer, AddedColorsConsumer and OrderItemsObserver. It is used for titles, toolbar text, content descriptions and even the Firebase currency parameter. The name hides the fact that this is a localized-string lookup by key.

I'm renaming it to a descriptive class and method and switching every caller over, rather than wrapping the old name, so no two names for the same lookup are left behind. The helper's own class has to be renamed too, and any remaining references probably need a project-wide search, including imports such as the one in PurchaseEventTask. Behaviour must stay the same: the same keys and contexts, and the same format arguments. Nothing else changes, including the get(0) on an empty shipment list. A test should check that the item count text still reads the localized label followed by the line-item count.